The stock figure shown beside each line of my orders does not always match the order. It is looked up under the signed-in user's company and the application server's current month, not the order's own company and the database's month. It should reflect the order line's company and warehouse.

The query joins OrdH, OrdB and PartInfo on the order's own CorpNo_, but the left join to StockNum takes the company from handle.getCorpNo() and the month from new Datetime().getYearMonth(), both put into the SQL text. When the order rows belong to a company other than the signed-in one, which is probably the case for this service, the join finds another company's stock or none. The month also comes from the app server's clock, while stock recounts probably stamp YM_ from the database side. I will tie wh.CorpNo_ to B.CorpNo_ and compute the month in SQL with date_format(now(),'%Y%m'). That keeps both sides on one clock and drops the values built into the string.

Because f.add formats its text, the percent signs need doubling to %%Y%%m. Breaking the join over two f.add calls means I must check that the builder puts a space between parts. Otherwise the join text runs straight into "and". YM_ is now compared with a string rather than a bare number, so I should confirm that matches the column type. A test should add an order under one company, put a StockNum row for this month, and check that the line reports that stock.